The statistics fragments parse money totals through a separate `app.calc.DecimalParser` dependency. The totals parsing should go through the app's own shared utilities instead, so every statistics screen builds its summaries the same way and the fragments stop depending on that other package.

Today, in BasicStatisticFragment2, the row loop over each map adds to `totals[key]` whenever the key contains "收款", "付款" or "合计". It converts each string value with `DecimalParser.parse(value)` and adds that to `CommonUtils.toBigDecimal(totals[key])`. That mixes two helpers for what is one job. The same `DecimalParser` import shows up in the sibling fragments: 5, 7, the goods ranking, the bill statistic and the base fragment. So I plan to switch all of them to `CommonUtils.parse` in one pass rather than keep a single outlier.

In this file the change is small. I drop the `app.calc.DecimalParser` import and call `CommonUtils.parse(value)`, which this file already uses for `toBigDecimal`. `CommonUtils.parse` must return a `BigDecimal`, because the result is added with `+`. It must also accept a nullable string, because values here are `String?`. I still need to check whether `DecimalParser` handled blanks, nulls or thousands separators, and match that. A test should run null, empty, negative and grouped-digit strings through the accumulation and pin the resulting totals.